Request bodies for resolving a complaint, and for other repository calls, are built on project-local payload types spread across several packages (club.payload, club.data, club.json). We want every one of these bodies built on Gson's JSON tree types instead, so the API layer shares a single consistent JSON representation.

Right now this repository imports ChatMessage and RequestParams from club.payload, and the complaint-resolution call fills a RequestParams with put for id, resolutionRemark and a complaintStatus of 5 before passing it to service.resolveComplaint. Some other repositories pull the same names from club.data or club.json, so the payload type differs from file to file. I'll keep the local names ChatMessage and RequestParams but import them as aliases of Gson's JsonElement and JsonObject. That keeps the call sites readable and leaves the service signatures' type names alone, rather than renaming every usage. Gson's JsonObject has no put, so each call becomes addProperty with the same keys and values.

The other repositories, and AdViewModel, need the same swap. There, AttendanceDay becomes a JsonArray, and requests.add turns into a direct add. Elsewhere, addProperty is handed a JsonArray or an explicit null, so those overloads still need a look. I also still need to confirm that service.resolveComplaint and its sibling service methods are declared against the Gson types. A test should check that the serialized body still carries id, resolutionRemark and complaintStatus 5, under the same keys as before.